The generated serializers, ZDDiagnosticKnowMoreSerializer among them, declare their static descriptor, the return type of getDescriptor(), and the local variables in serialize and deserialize as TypeDescriptor. The kotlinx.serialization contract uses SerialDescriptor, so these classes do not line up with the interface they implement or with what encoders and decoders expect. Every serializer should type its descriptor as kotlinx.serialization's SerialDescriptor so the code matches the library API consistently.

Right now ZDDiagnosticKnowMoreSerializer keeps a private static final TypeDescriptor descriptor. getDescriptor() returns it as a TypeDescriptor. Both deserialize and serialize copy it into a local TypeDescriptor before they pass it to decoder.beginStructure and encoder.beginStructure. The library's serializer contract speaks in terms of kotlinx.serialization.descriptors.SerialDescriptor, so TypeDescriptor is the wrong type to expose from getDescriptor() and to hand to beginStructure. What TypeDescriptor actually resolves to needs a look, but the mismatch alone is enough reason to change it.

I want the narrowest fix: import SerialDescriptor and retype the field, the getDescriptor() return type and the two locals. I am keeping the local name typeDescriptor so the rest of each method body, including the presence-mask handling in deserialize and the lazySerializers usage in serialize, stays as it is. An alternative would be an adapter or cast around a TypeDescriptor, but that keeps two descriptor notions alive for no gain. The static initializer probably builds a PluginGeneratedSerialDescriptor, which is already a SerialDescriptor, so assigning it to the new field type should need no further change there.

The same retyping has to happen in the sibling serializers too: SubTotalTypeConf, ZiaFinalValues, TickLabelRange, SortCollapseConfig, VisualConfig and others. A leftover TypeDescriptor anywhere would keep things inconsistent. A test should round-trip a DiagnosticKnowMore with impactDetails and why present and absent. It should confirm that getDescriptor() returns a SerialDescriptor with the expected element names, and that serialized output and decoded values are unchanged.